The list spacing decoration does its own dp-to-pixel arithmetic from the context's display density, so its rounding can drift from the rest of the app. Spacing values should be converted the same way as every other dp value in the project.

Right now the ItemDecoration constructor reads density from context.getResources().getDisplayMetrics(), then computes mWidth and mHeight as dividerWidth or dividerHeight times density plus 0.5f, cast to int. The project already has a shared conversion helper, DpUtil.dp2px, and this local copy duplicates it. If the two ever round differently, a divider could end up one pixel off from a view whose size comes through the helper. I'm going to route both dimensions through DpUtil.dp2px and drop the local density math. I'm not changing any other class or adding a new helper.

Some things still need a look. dp2px has to accept a float and return an int. Where it gets its density from is worth checking, probably application resources, which would match what the context gives here in normal use. The Context parameter stays in the constructor so callers don't break, even though it may no longer be used. Paint handling stays the same. A test should check that zero dp gives zero px and that a fractional dp value converts the way the helper does.